The dialog's positive and negative buttons need click handlers that other code can create and point at a particular dialog. The rule: a button closes the dialog unless the registered button listener returns true from its callback, and with no listener it always closes. This lets callers keep a dialog open when, for example, input fails validation. Separately, the full-size default layout call should state MATCH_PARENT by name rather than as a bare -1.

Today `setContentView(View)` hands the view a `LinearLayout.LayoutParams(-1, -1)`, and a comment is needed to explain that -1 means MATCH_PARENT. I want to spell it out as `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so layout behaviour does not change. The comment becomes redundant, but it does no harm. The button-listener base class already gives `onPositiveButtonClick` a default of false, meaning "go ahead and dismiss", and `getButtonClickListener(dialog)` is how the dialog's current listener is read.

I am writing the two handlers as public static nested classes with a public `dialog` field rather than as anonymous inner classes. That matches the pattern elsewhere in the project: the finish listeners in BaseActivity and the post, copy and picture listeners in ShareForMoneyMaterialActivity are all built and then given their owner by field assignment.

Each handler reads the listener. If it is null, the handler dismisses. Otherwise it dismisses only when the listener's matching callback returns false. The negative handler must call `onNegativeButtonClick`, never the positive one. The `dialog` field has to be set before any click, or the handler throws. The places that wire the buttons probably need updating to build these handlers and set that field, which still needs a look.

Tests should cover each button in three cases: no listener dismisses, a listener returning false dismisses, and a listener returning true leaves the dialog showing. They should also check that each button invokes only its own callback.